The shared repository module is replacing its `timestampToDate` extension property with a `getTimestampToDate()` function. The people-notification helper still uses the old property, so the app no longer compiles against it. Update the helper so the "Last met on <date>" text still builds.

PeopleNotificationsHelper builds a "last met" message from a meeting timestamp. The timestamp is in seconds, so the helper multiplies it by 1000. If the meeting is not from today, which it checks by comparing startOfDay() of that Date with startOfDay() of now, it sets latestMeetingMsg to "on <date> " using the timestampToDate extension from com.jalmetia.logic_myme.repository. That extension is probably now exposed as a function, getTimestampToDate(), so both the import and the property access here stop resolving.

The simplest fix is to switch the import and the call to the function form. I will not add a local shim property, because that would keep two names for the same formatting. Behaviour should not change: the same millisecond value is formatted, and the today check and the location suffix stay as they are. Other callers of the old property probably need the same update, so I still need to search the project for them. A test should confirm that a past-day timestamp produces "on <formatted date> " and that a timestamp from today leaves that part empty.